Two methods on the pairing business helper have misleading names. `isBonded` actually connects and links the watch, and `observeOpenAppRequests` actually fetches the watch's wifi list. Rename them to match what they do so callers in the pairing repository read correctly and no one relies on the wrong meaning.

In Thv3PairingBusinessHelper, `isBonded` defers to `thv3Manager.connectDevice`. Its own comment says it links the watch unless it is already linked, so the name wrongly suggests a read-only check. `observeOpenAppRequests` just returns `pairingManager.getWifiList` as a Single of a list of WifiEntity. It is not an observation of app requests. In Thv3PairingRepository, `unpairDevice` and `getWifiNetworks` call these names. The KDoc on `unpairDevice` repeats the misleading "isBonded" wording, so someone reading the unpair flow would think it only checks the bond before resetting sources.

I will rename them to `connectDevice` and `getWifiList`, matching the calls they delegate to, and update the repository call sites and the KDoc. Behaviour stays the same. `resetSources` still runs only after the connect completes, with its errors dropped, while a connect error still fails the unpair. Any other callers, mocks or test verifications of the old names probably need the same rename. Existing tests should keep passing unchanged, apart from the names they reference.